The clear-button and option-button code carries small bits of clutter. There is a fade-duration constant whose name says "fade in" though it governs both appearing and disappearing. There are throwaway local variables used only once, and some imports are no longer needed. The clear button's code should read plainly, with names that match what the values do and no dead weight, while its behavior stays exactly as it is today.

In ClearButton, the constant CLEAR_BUTTON_FADE_IN_DURATION is 250 ms. Its own comment says it is the fade that runs when the button appears or disappears. It is passed to the single FadeTransition that handles both directions, so the "IN" in the name is misleading. I'll rename it to describe a fade in either direction and update its one use in the fader construction. The value stays 250 ms. The mouse handler is registered for MouseEvent.ANY and stores the event type in an EventType<?> local only to compare it once against MOUSE_CLICKED. Comparing e.getEventType() directly is clearer. It also makes the EventType import unused, so that import goes too. I'm keeping the ANY registration and the click-only focus transfer, since the comment documents that presses and releases pass through.

The same once-used local pattern shows up in OptionButton's handler, in SearchField's createOptionButton and its ActionEvent firing, and in the casts of the editor to TextField in XDatePicker and XComboBox. I'm tidying those alongside, and their imports become unused as well. Dropping the casts probably relies on the editor property already being typed as a TextField, which I should confirm compiles. This is a pure refactor. Existing tests should still show that a click on the button moves focus to the owner, that other mouse events don't, and that the button still fades in and out over the same duration.